The float-view animation listeners and the Glide setup code are written against opaque single-letter types and callbacks such as `b_2`, `a_2` and `a`/`b`/`c`/`d`. This makes it hard to tell which callback fires when. They should use the real NineOldAndroids and Glide APIs so the code reads clearly and builds against the actual libraries.

ViewHideAnimListener implements an interface called b_2 with four callbacks, a through d, each taking an a_2. Going by their bodies, b and c both set targetView to GONE and call clearAnimation, while a and d do nothing. That is end and cancel, versus start and repeat. The doc comment says "b and c both hide the view", which confirms it. Its siblings follow the same ordering: AnimStartFlagListener sets hasOverlay in a, and GarbageHideAnimListener starts the wind spin in b. So this four-callback interface is probably NineOldAndroids' Animator.AnimatorListener, with a_2 as Animator. I want the real library types, not a local alias for b_2, so the code links against what the project actually ships.

The mapping is positional: a to onAnimationStart, b to onAnimationEnd, c to onAnimationCancel, d to onAnimationRepeat. Getting that order wrong would silently move the hide into the wrong callback. The behaviour must stay the same. The view ends up GONE whether the animation ends or is cancelled, and nothing happens on start or repeat. The same renaming has to be applied to the other float-view listeners and to the Glide module, cache factory and request listener. Whatever triggers these animations in GarbageClearView still needs a check that it compiles against the same Animator. A test should run a hide animation to its end and also cancel one, and assert the target view is GONE in both cases.